The task screens, starting with the honey button holder, still call the old reporting and model accessors. These are DataReportUtil.report for click statistics and getKeyId on the task config entry when logging honey task events. The statistics and model layers have moved to reportExEvent and getId. The task screens need to use the current API so they keep compiling and keep reporting events 6001 and 6100 and logging task ids as before.

In this holder, the honey button click builds a parm map with a fromWhere value (23 in one branch) and sends it through DataReportUtil.report, once as event 6001 inside a try/catch and once as 6100. onHoneyTaskEvent logs event.entry.getKeyId() together with the state. When the state is 3, it refreshes myHoney from the HONEY_MONEY_BALANCE preference whatever the id is. The wider migration renames these members to DataReportUtil.reportExEvent and ConfigItem.getId. Sibling holders such as NormalTaskListItemHolder and TaskHomeListItemHolder get the same switch, so leaving this class on the old names would probably break the build or split the reporting paths.

I keep it to a straight rename. The event codes, the parameter keys and the state-3 balance refresh stay as they are. I'm not adding an adapter or keeping both calls, because the other holders call the new names directly. The log message text stays "taskId:", and only its source changes. A test should check that clicks still report 6001 and 6100 with the same fromWhere values. It should also check that a state-3 event still updates the balance text, and that the logged id matches the entry's getId.